The error parser and several other classes call Kotlin runtime, OkHttp, Retrofit and Gson members through short, unclear names such as `Intrinsics.d`, `b0`, `p`, `gson.k` and `body.i()`. These are hard to read and probably do not match the libraries' public APIs. Every call should use the libraries' documented names, and behaviour should stay exactly the same.

Today `parseError` checks its argument with `Intrinsics.d`. For an `HttpException` it takes the response through `httpException.d()` and the error body through `response.d()`, typed as `p` and `b0`. If the body is null it calls `Intrinsics.i()`. Otherwise it parses `body.i()` with `gson.k` into `SellResponseError`. I map each call to its public equivalent: `checkNotNullParameter`, `response()`, `errorBody()`, `throwNpe()`, `string()` and `fromJson`. The imports become `kotlin.jvm.internal.Intrinsics`, `okhttp3.ResponseBody` and `retrofit2.Response`. I rename only and change no logic. A null response or a null error body still reaches `throwNpe` inside the try, so the existing catch handling still applies, and an unknown host still returns null.

The same renaming has to happen in the other classes that use these names, such as SessionViewModel, DetailsMapper, AlbumStore, FieldsItemEntity and EditorialAuthorView. There `j_2`, `l`, `w` and `y.a` become `Intrinsics`, `Function1`, `Unit` and `StringCompanionObject.INSTANCE`. A test should check two cases. An `HttpException` with a JSON error body should return the parsed `SellResponseError`. An `HttpException` with no error body should take the same failure path it takes now.